In the consent screen, the back key and the Cancel button are supposed to do the same thing: hand control back to the calling app named in the login request, without a nonce, and fall back to the demo app if that fails. Right now the same nested launch-and-fallback block is written out twice, once in each handler, and the copies have already drifted (only one carries the explanatory comments). I want a single definition of this hand-back that both paths share. Behaviour must not change, so the two paths cannot quietly diverge later.

Today onKeyDown handles KEYCODE_BACK with a try block. It builds a launch intent with getLaunchIntentForPackage, using the package name from requestLogin.results.redirection.android.packagename. It puts redirectionType from the same chain as an extra, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Every step uses !!, so any null in the chain, or a missing launch intent, throws. The catch logs through Helper.logException and then tries the same launch against the fixed package "com.obnomex.demo". Inside that fallback it reads redirectionType from the same chain again, so if the redirection is missing the fallback throws as well, and that second failure is swallowed. The Cancel click listener in onViewCreated repeats this whole structure almost word for word. The only difference is that its copy has lost the comments explaining why the launch and the fallback can throw.

There is no bug in either copy. The cause of the request is plain duplication. The comment above the Cancel listener already says it "does the same hand-back as the back key", so the code itself states that these are one operation. As two copies, a later edit to one (a different fallback package, another extra) could easily miss the other.

I'll pull the block into one private method on the fragment, handBackToCaller, and call it from both places. I'll keep the commented version, since it explains why the fallback can fail too, and add a short KDoc saying it runs without the nonce for both the back key and Cancel. I thought about a method that takes the target package as a parameter so the primary and fallback launches share one helper. That would change the shape of the error handling more than this task needs, so I'm keeping the nested try/catch exactly as it is.

What happens after the hand-back stays with each caller. The back branch keeps its existing comment and whatever follows it to close the host activity. The Cancel listener still calls home().finish() right after the hand-back. Both callers still close the screen whether or not either launch worked, because the method swallows the final exception and never rethrows. The log call runs only on the first failure. A failure in the fallback stays silent, as it was before. The Allow path sends the nonce and is separate, so I won't touch it.

Nothing else in this file needs to change. The Intent and Helper imports stay in use. Other files are changing at the same time, such as the continuation cleanup in the checkout view model. That work is unrelated to this hand-back.

A test should drive both the back key and the Cancel button with a mocked package manager and check three cases. When the requested package resolves, that package is started with the redirectionType extra and the clear-top flag. When it does not resolve, the "com.obnomex.demo" intent is started and the exception is logged. When the redirection chain is null, nothing is started, no exception escapes, and the activity still finishes. Both entry points should give the same results in all three cases.